Opening the share color picker can crash. This happens when no color has been saved yet and the profile value is either not a private profile or has no dashboard colors. In those cases the color list should still appear, with nothing selected, instead of taking the app down.

In SubscribeToColorsCollector, when nothing is selected yet, I pick a default color. If "snShareColorSaved" is false, the code casts value to PrivateProfileEntity and reads dashboardColorInt[0]. That cast throws when value is some other type, and indexing throws when the list is empty. The comment above that line even admits it will throw. Otherwise it reads "snShareColor1" from preferences, and that branch always yields an Int.

I'll switch to a safe cast and use firstOrNull, so that manifestColor becomes nullable. When it is null, I emit colors unchanged instead of calling model.selectColor. I'm not inventing a fallback color such as 0, because that could select an arbitrary entry or none at all in a misleading way. Leaving the list unselected is honest. I'll also update the comment to describe the new behavior. A test should cover three cases: a non-private profile with no saved color, a private profile with an empty dashboardColorInt, and the normal case, where the first dashboard color or the saved color is still selected.